On the follow feed, the row of followed topic tags does not catch up when a user follows a tag after the feed has opened. Pulling the feed down to refresh brings in new posts, but the tag row stays hidden or stale until the screen is rebuilt. A pull-to-refresh should bring the whole screen up to date. Newly followed tags should appear, and the tag row should become visible once there is at least one.

FollowFrag has the main feed in recyclerView and the followed tags in recyclerViewTag, and recyclerViewTag stays GONE while the user follows no tags. The symptom suggests the tag list is fetched only when the fragment first loads, and that the refresh listener on smartRefreshLayout reloads only the feed. I still need to check that in FollowFrag. If so, the fix is for the refresh path to fetch the followed tags again, rebuild the tag adapter, and update the visibility of recyclerViewTag. Visibility should follow the result both ways, so unfollowing every tag hides the row again. A failed tag request should probably leave the current row as it is rather than clear it.

The test needs to pin down the real user path. It should follow one user so the feed has content, sign in as user 1, and host the fragment. Once the feed has rows, it asserts the tag row is GONE. Then it inserts a tag_follows row for t4 to mimic a follow made elsewhere, triggers a refresh, waits until recyclerViewTag holds exactly one row, and asserts it is VISIBLE. Faking a drag gesture under Robolectric is fragile, so I read SmartRefreshLayout's private mRefreshListener by reflection and call onRefresh on it. That runs whatever listener the fragment registered, so the test checks the real refresh path and not a method I call by hand.